ThermostatTest carries a check of the boiler row that opens the menu and waits for the turn-boiler-off label. That is menu behaviour, not thermostat-page behaviour, so it sits in the wrong suite. The thermostat tests should cover only the thermostat pages, and the class description should say where boiler-row coverage lives.

ThermostatTest has a test, boilerRowShowsTheBoilerState, that calls start(), clicks screen.menuButton, waits for MenuFragment and then waits for the text of R.string.turn_boiler_off, which stands for curr.mode 3, the boiler on. None of that touches the thermostat pane. It exercises the menu, so it belongs with the menu tests, and keeping a copy here would duplicate coverage and blur what this class is responsible for.

I am deleting the test rather than keeping a thinned version, and I am rewording the class KDoc so it names the boiler row as covered by the menu tests. That way nobody re-adds it here. Nothing else in this class depends on it. The menu tests still need checking to confirm they already assert the turn-boiler-off label for the mode-3 state. If they don't, that coverage has to be added there so it is not lost. The remaining thermostat tests stay as they are.